The address add and update requests pass their server operation codes ("005" and "007") as bare string literals. The same happens in other activities. The codes should come from one named, shared place so they are readable and cannot drift between call sites.

Right now add_address calls add_user_address with the literal "005", and the update path calls uptate_user_address with "007". The HTTP client treats these strings as operation selectors, but nothing at the call site says what they mean, and a typo would fail silently. The other activities are moving their codes for address listing and deletion, binding and profile updates onto named constants in UrlConsts, next to REQUEST_SERVER_URL. So I'll use UrlConsts.ADD_ADDRESS and UrlConsts.UPDATE_ADDRESS here too, rather than private constants in this activity, because the code table should live in one place.

The constants have to hold exactly "005" and "007". If the values change, the server would receive the wrong operation. The other arguments, the callbacks and the update path's use of the address id instead of the user id all stay as they are. A test should capture the operation string each request sends and check that it still equals the old literal. The comment above the update call that mentions "007" probably needs a look so it stays accurate.